The "being parked" screen misbehaves in several ways. The driving route is drawn to the driver's own position, not to the park location from the grab order. Tapping navigate before the first location fix or before the order loads crashes the app. A failed location fix is silent. The socket listener and the location client stay alive after the screen is destroyed. A cancel-parking message that cannot be parsed can crash. The screen should route to the real parking spot, fail quietly, report location errors to the user, and clean up after itself.

Right now the location callback only requests a route when parkLat and parkLon are both above zero. Nothing in the order-loading path ever assigns them, though. When the grab order arrives the code keeps grabContext and nothing more, so parkLat and parkLon probably stay at their 0.0 default and the route branch never runs. If that branch did run, it would build the destination point from myLat and myLon, which is the driver's own fix. So I need two fixes. When the order response arrives, I take parkLat and parkLon from grabOrderBack.getContext(). In the location callback, I build the LatLonPoint from the park coordinates.

navigate() carries a comment stating its precondition: it dereferences null if tapped before lp or grabContext exists. Disabling the button until both are ready would spread state handling over more places. An early return when either one is null is the smallest change, and it matches the "does nothing" behaviour I want. I'll update the comment to describe the guard.

The same applies to the cancel-parking branch. GsonUtil.jsonToBean can probably return null on a malformed message, and the code reads fields from the result right away, so I return early when it is null. The location-failure branch already builds errText but never shows it. I'll pass it to ToastUtil.showToast with MiniApp.mContext.

For cleanup, the socket comes from the application and outlives the activity. The existing comment says only exit() detaches the listener, so leaving the screen any other way leaks onBeParkingMessage. It can then fire against a dead activity. In onDestroy I call offSocketMonitor() and destroy mlocationClient when it is non-null, and I adjust the initSocketMonitor comment to match. I still need to check that offSocketMonitor is safe to call a second time after exit() has already run it.

Tests should pin down several things. After an order arrives and a fix comes in, the route request targets the park coordinates. navigate() with lp or grabContext still null starts no activity and does not throw. A location error shows a toast. After onDestroy, no "message" listener remains on the shared socket. A 100005 message that fails to parse is ignored.